The banner teardown method on LorveraInAppBanner is misspelled as "destoryBanner", and its debug log message carries the same typo. Anyone searching for "destroy" misses it, and it reads as a mistake in a public API. It should be spelled destroyBanner everywhere it is declared, called and logged, with no change in behaviour.

Right now LorveraInAppBanner exposes destoryBanner(). When webView is non-null, it logs a debug line, destroys the WebView and sets it to null. The fragments call it in two situations. One is just before they replace a banner whose layout has no children. The other is in onDestroy after hiding the layout and the banner. NewsDetailsFragement calls it in three places and LifeDetailsFragment also has three calls. The fix is a plain rename of the method and the log string. I am not keeping a deprecated alias under the old name. All callers are in this project, so one rename keeps things consistent, and leaving both names would just carry the typo forward.

Because this is Java, any caller I miss fails to compile rather than failing at runtime. I still need to search the whole project for "destoryBanner", for example in other fragments or activities, so the build stays green. The class name NewsDetailsFragement is also misspelled, but renaming it reaches further, so I leave it alone here. There is nothing behavioural to test. A successful compile plus a check that onDestroy still releases the WebView is enough.